Opening a book's details from the online book list goes through a NavController call to an unclearly named method `j`, and several other listeners in the app navigate the same way. The navigation should use the public, readable NavController API so the code is understandable and maintainable.

In BookItemClickListener, the book-open callback stores the selected book on the fragment's view model. It then asks NavHostFragment.findNavController(booksFragment) to go to R.id.bookDetailsFragment. The arguments are a bundle, null nav options, and FragmentNavigatorExtras pairing imageFilterView with the "hero_image" transition name. The call itself is `j`, an opaque single-letter method. Readers cannot tell what it does without digging, and it is probably not the stable public name. The argument shape (destination id, bundle, options, extras) fits the public `navigate` overload, so I'll call `navigate` with exactly the same arguments. That keeps the destination, the bundle and the shared-element pairing unchanged. I'm not wrapping it in a helper, because that would hide the behaviour just as much.

The same pattern is in BookSelectListener, BooksOpenDetailsListener, SearchMenuItemClickListener, FileMenuListener and the Kotlin ClickHandler. All of these become `navigate`. FoldersBackCallback calls `l()` for back navigation, and that becomes `navigateUp()`. I'll leave the other opaque calls near these lines, such as `hasSelection.j(false)` and `fragment.x()`, for a separate look. A test should confirm that tapping a book still lands on the details destination with the same bundle, and that the "hero_image" transition still plays.